Several error messages thrown by SeasonBook name the wrong thing, and the same problem shows up in log lines in a few other classes. Two messages refer to a field named myCurrentSpriteTree, but the field they check is mySeasonSpriteTree. One message names onSeasonLoadFinish even though it is thrown during the preload. Someone reading a stack trace or log gets sent to code that does not exist. The messages should name the real field and method.

In SeasonBook, doAttach and createDobForKey both check whether mySeasonSpriteTree is null. When it is, each throws a RuntimeException whose text says "myCurrentSpriteTree is null". The block near the top that runs when the preload has not been cancelled and has an error reports "SeasonBook.onSeasonLoadFinish()". The comments around that block describe it as the preload path, so onSeasonPreload is probably the right label. I'll check the enclosing method name before committing to it. The fix is only to the strings. I'll change the labels to mySeasonSpriteTree and onSeasonPreload and leave the conditions, the exception types and the appended context (mySeasonId, myPath, key) as they are. I'm not renaming the field to match the old messages, because the field name is used throughout the class and the messages are what drifted.

The other classes have the same kind of drift in their D.severe prefixes, and I'll fix them alongside. YoStage logs under LandscapeHost. BirdsPart names updateClipLife. SmokeTickListener says motionTick. SkyModel uses getSunLocation, "get-sunPoint" and "SkyPart". Each one should name its own class and method. Behaviour doesn't change, so a test has little to check. At most, a test could assert that the exception text from createDobForKey on an attached book with no tree contains "mySeasonSpriteTree".